The Dagger factories in the model packages call an unclear helper, f_2.e, and some also implement an unclear interface, c_2, instead of the real Dagger runtime names. This makes them hard to read and puts them out of step with the library. They should use the standard dagger.internal types.

Right now ContactsInfo_GetThirdPartyGatewayInfoObservableFactory already imports dagger.internal.Factory. Its static getThirdPartyGatewayInfoObservable still wraps the module's Observable in f_2.e, though, and the javadoc says the value "goes through f_2.e". The name tells a reader nothing. In Dagger's runtime, that position is where Preconditions.checkNotNullFromProvides goes: it rejects a null from a provides method. So I swap the import and the call, and I update the comment to match. The behaviour stays the same, a null check that returns the same instance.

The same pattern shows up across sibling factories in meeting, app, waitingroom, call and userinfo. Those also implement c_2 instead of Factory, so each one gets both fixes. I shouldn't add a local shim class with these names. The point is to depend on the library's real API. I still need to check that no other file references f_2 or c_2. A test should confirm that a null return from the module throws and a non-null Observable is passed back unchanged.